Code across the app still declares its loggers as `Logger2`, an unclear name that leaks an interim step into every class holding a static logger. Every class should instead refer to the logger type simply as `Logger`, so the support API reads cleanly and consistently.

Right now `NetworkAwareActivity2` imports `app.support.Logger2` and holds a `private static final Logger2 log` obtained from `LoggerFactory.getLogger(NetworkAwareActivity2.class)`. The same pattern repeats in many classes across the session, http, fcm, preferences and presenter code. The "2" suffix carries no meaning for readers. I want the type to be just `Logger` in `app.support`, keeping `LoggerFactory.getLogger` as the single way to obtain one.

This is a mechanical rename: swap the import and the field type in each file, leaving field names such as `log`, `LOG`, `logger` and `LOG2` in `StringFetch` as they are. Classes in `app.support` itself, like `AppUtils` and `ConnectivityReceiver`, need no import change, only the type. Further files change too, so I still need to check that no remaining reference to `Logger2` survives anywhere and that `getLogger`'s return type matches `Logger`. A clean compile is the real test here. No behaviour should change.